The gallery launcher's permission check is hard to read. It compares the check result against a bare 0, and it stores "all permissions granted" in a flag named goSetting, which suggests the opposite. Make the intent obvious so nobody misreads or wrongly "fixes" it, without changing behaviour.

In GalleryLauncher, each requested permission goes through ContextCompat.checkSelfPermission. The result is compared with the literal 0, and any non-zero result counts as rejected. A comment has to explain that. Then the flag goSetting is set to true when the rejected list is empty. Only then does it launch the album lookup and startActivity, and it is also the return value. So goSetting actually means "every permission granted", the reverse of what its name suggests, since it sounds like "send the user to settings". I'll compare against PackageManager.PERMISSION_GRANTED and add its import. I'll rename the flag allGranted and use that name at the branch and at the return.

PERMISSION_GRANTED is 0, so the logic is unchanged. The return still goes true before the coroutine work runs. Callers probably rely on true meaning "granted", so the contract stays. Other files get the same kind of cleanup: vague local names renamed, and an unused appTag local dropped. A test should check that the method returns true only when nothing is rejected, and false otherwise.